On the About Us screen, the toolbar's back arrow is handled by an inline lambda that calls finish(). The other activities are moving to one shared pattern: a small named listener object that forwards the click to a static entry point on the activity. About Us should follow the same pattern so click handling is uniform across screens and can be reached from outside the lambda. Pressing the arrow must still just close the screen. The Kotlin calls to the consent and location-catalogue accessors should use the same property-style access the other screens now use.

Right now `binding.toolbar.setNavigationOnClickListener` gets a lambda whose only job is `finish()`. FAQActivity, WebActivity, VisorMapasActivity and AsistenteActivity are all changing to named listener classes, backed by `@JvmStatic` functions in the activity's companion object. Those functions take the activity and the clicked view or menu item. I want About Us to match. The clean way is a companion function that receives the `AboutUsActivity` and the `View` and calls `activity.finish()`. The toolbar then gets a listener instance built with `this`. The view parameter goes unused, but it keeps the same signature as the siblings, such as `WebActivity.onNavigationClick`. The listener class has to exist in the project and call that static function. I still need to check it, since a wrong target or a missing forward would leave the back arrow doing nothing.

Two smaller edits go along with this. The other files already read `catalogoLocalidades.isEmpty` as a property, so I switch `catalogo.isEmpty()` to the same form. I do the same for the CMP check, `CMP.getInstance(...).isSuscrito() == true`. Both are probably Java-style boolean getters that Kotlin exposes as properties. The `== true` comparison stays as it is, so a null or false result still writes '0' to localStorage. The empty-catalogue or unsupported-language fallback to WebActivity is unchanged.

A test should confirm that a toolbar navigation click finishes the activity, just as before. It should also confirm that the static entry point works when called directly with an activity and any view.